The interstitial and app-open load callbacks cast the ad the SDK hands them back to the type their parameter already declares. These casts do nothing and make readers wonder what conversion is meant. The callbacks should pass the ad straight through, with unchanged behavior.

In InterstitialLoadCallback.onAdLoaded the parameter is already typed InterstitialAd. Yet every branch of the switch on kind casts it to InterstitialAd again before calling storeAd. The comment even says each kind "casts it", which suggests a conversion that doesn't exist. The same redundancy appears in InterstitialLoadListener, which copies the ad into a second local through a cast, and in AppOpenLoadCallback, whose parameter is named obj and then cast to AppOpenAd. The casts are identity casts and can never fail, so removing them changes no behavior.

I keep the switch and its three branches as they are rather than collapsing them. That would be a separate structural change beyond this cleanup. I only drop the casts and fix the comment. In the other files I drop the extra local, rename the app-open parameter to ad, and keep the checkNotNullParameter calls. Any test only needs to confirm that the loaded ad still reaches storeAd and the shared fields unchanged.